When the impression tracker is detached and then quickly re-attached, the asynchronous detach cleanup can run after the new attach and switch tracking off, drop the items and clear the listener. A fast detach/attach cycle should leave tracking active for the new attachment.

Right now `attach()` calls `helper.onAttach()` and sets `helper.listener = this`, which wires up the listener, though visibility events are ignored until `updateItems` fills the list. Detach does its teardown inside a coroutine launched on `externalScope.defaultScope`: it sets `isTracking = false`, calls `tracker.forceSendData()`, sets `items = null`, and then drops the listener and cancels the helper's delayed jobs. Nothing orders that coroutine relative to a later `attach()`. If attach happens before the launched block runs, the stale teardown wipes out the fresh attachment's state.

I'll count attaches in a volatile counter, take a snapshot in detach, and have the coroutine return early if the counter has moved on. That way a detach that has been overtaken by a newer attach does nothing. One consequence is that the superseded detach also skips the flush, so events from the earlier session probably stay pending until the next real detach.

Another option is to keep the launched Job and cancel it in attach. I'm not doing that because cancellation would not stop a block that is already running. `@Volatile` takes care of visibility across threads. The increment is not atomic, though, so this assumes attach and detach are called from a single thread, probably main. That assumption needs to be checked.

Tests should cover both paths. Running detach then attach, and only then letting the dispatcher run, should leave tracking active with the listener in place. A plain detach with no attach after it should still flush and tear down.